The refund list response listener in the order fragments talks to the pull-to-refresh list and to Gson through short, unclear member names (a one-letter refresh-complete call, an enum reached as `g.BOTH` and `g.f`, `gson.a(...)` and a type token's `b()`). These do not match the libraries' public APIs. It also uses an adapter field name that no longer matches the one the sibling search and refund listeners use. I want this listener to call the libraries' real, documented methods and mode constants and to share the fragment's adapter field with the other listeners, without changing any list or paging behaviour.

Right now the listener does its work inside one try block. It sets `tabType` to 1, ends the refresh on `listView` through `k()`, dismisses the dialog and puts the list back into the "both directions" mode. After that it either rebuilds the list or appends to it, depending on `needRefresh`. In both branches it reads `pageNum` into `offset`. When `offset <= page` it switches the list to the mode written as `g.f`, which the nearby comment describes as the one where pulling up stops requesting. Item arrays go through `gson.a(...)` with a type from `new RefundItemsTypeToken(this).b()` or the `RefundPageItemsTypeToken` equivalent. The first-page branch builds an `OrderGoodsAdapter` into `orderAdapter`, and the append branch calls `setOrders` and `notifyDataSetChanged` on that same field.

The problem is the names. `k()`, `g`, `g.f`, `a` and `b` say nothing about what they do, and they are not the pull-to-refresh library's or Gson's public surface. The sibling listeners are moving to `onRefreshComplete()`, `PullToRefreshBase.Mode.BOTH` and `PullToRefreshBase.Mode.PULL_FROM_START`, `gson.fromJson` and `getType()`. They also rename the fragment's adapter field to `listAdapter`. If this listener keeps the old names, it stops lining up with the fragment and with the libraries once those changes land.

I'll map each call one-to-one. The refresh-complete call becomes `onRefreshComplete()`. `g.BOTH` becomes `Mode.BOTH`. `g.f` becomes `Mode.PULL_FROM_START`, which matches the comment's intent that only pull-down refresh remains once the last page is reached. `gson.a` becomes `fromJson`, and the token's `b()` becomes `getType()`. I could add small wrapper helpers on the fragment to hide these calls, but that adds indirection for no benefit. The sibling files show the direct library calls are the pattern being adopted, so staying consistent with them matters more. I'll use the fully qualified `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` form because this file already qualifies the library package inline rather than importing it.

Behaviour should not change, and I'll keep the control flow exactly as it is. The comment that mentions `g.f` needs rewording to say `Mode.PULL_FROM_START`, so the explanation of the `pageNum` 2 example still reads correctly. The append branch already calls `setOrders`, unlike the sibling files that are switching from `setData`, so here only the field name changes. The two type-token classes have to expose `getType()`. If they extend Gson's `TypeToken` that holds automatically, but I still need to look at their declarations.

Other code has to move in step. The fragment's field declaration has to become `listAdapter`, and every listener reading `orderAdapter` has to follow. I can see both success listeners doing that, and I'll grep the rest of the package for stragglers. Anything else in the project that calls the pull-to-refresh list or Gson through the short names probably needs the same treatment before the build links against the real library.

A test should check the paging contract. It should feed a first-page response whose `pageNum` is not greater than `page` and assert that the list ends in `PULL_FROM_START`, that `onRefreshComplete` was called, and that the adapter in `listAdapter` is the one set on the list. It should then feed a response where `pageNum` exceeds `page` and assert the mode stays `BOTH`. A follow-up append response should reuse the same adapter instance with the extended `dataList` and trigger `notifyDataSetChanged`. Item lists should deserialize to the same element type as before.